In the bookshelf adapter, the helper that opens a shelved book in the reader names its single `NewBookRackBean` parameter `myBookRackList`. That reads like a collection, which confuses anyone reading or maintaining it. The name should describe one book-rack entry, and behaviour should stay exactly the same.

`gotoRead` takes one `NewBookRackBean` and copies four fields into a fresh `BookDetailBean`: author name, the source novel id as the id, cover, and name as the title. It then starts `ReadActivity` through `getLaunchIntent`. The parameter is called `myBookRackList`, which suggests a list, but it is a single bean. A reader could easily think the method iterates over something or takes the whole shelf. The fix is purely a rename to `bookRackBean`, which matches the type and the local `bookDetailBean` beside it.

The parameter is method-local, so callers pass positionally and need no change. The four getter calls and the `startActivity` call stay the same apart from the receiver name. Nothing behavioural moves, so no new test is needed. Any existing test of the reader launch should still see the same author, id, cover and title reach `ReadActivity`. The doc comment already describes what gets copied, so it can stay as it is.